The note list screen is out of step with the code around it and no longer builds. The highlight note kind is now called HIGHLIGHT rather than MARK. The screen's layout binding and the confirm dialog now live under other names. The fragment has to take part in dependency injection. Other screen code (a page collector, the toolbar) needs to reach the list's adapter, view model and binding, rebuild the tab labels and find the toolbar child. The list should also open in the mode the view model reports, not a fixed one. Bookmark, highlight and feedback wording must stay as it is.

Right now NoteListFragment extends a plain Fragment. It imports its layout binding from databinding.Binding and takes ActionConfirmFragment from the action_confirm package. It matches note kinds against NoteType.MARK. None of these line up with the current project. The highlight kind is HIGHLIGHT now. The layout is app.databinding.TabbedContentBinding. The confirm dialog is app.action.ConfirmDialogFragment. I keep the local names Binding and ActionConfirmFragment as import aliases, so the rest of the file reads the same and I don't have to touch every use site. Switching the base class to HiltFragment lets the fragment receive injected dependencies.

There are three places that map MARK: the event content type in onNoteClick, the edit hint, and the delete prompt message. Each one maps the highlight kind to a fixed string, "劃線", R.string.edit_markMode2 and R.string.delete_Mark. Renaming the branch to HIGHLIGHT keeps that wording. The delete prompt's when has no else branch, so it only compiles if BOOKMARK, HIGHLIGHT and FEEDBACK together cover every NoteType value. I'll let the compiler confirm that.

The fields are the other problem. binding and noteAdapter are nullable vars, yet the refresh collector and the load-state collector call binding.refreshLayout and binding.tabLayout directly. The selection collector sets noteAdapter.selecting the same way. As written, none of these compile against nullable fields. I'll take a non-null local with !! at the top of each block. That fails loudly if a collector ever runs while the field is null. Whether the collectors are bound to the view lifecycle, so that binding is always set while they run, still needs a look. Making the fields non-null lateinit would also work. But onCreateView already assigns them as nullable, and the toolbar and page collector read them from outside, so I'd rather keep them nullable. I'll mark binding @JvmField so Java callers see a plain field. viewModel, noteAdapter and NoteItemCallbacks drop private for the same reason.

For outside callers I'll add an adapter getter that returns noteAdapter under the name the page collector uses. I'll add findToolbarFragment, which looks up the child by the tag "NoteListFragmentKt.TAG_TOOLBAR" and casts it to QuasaVoFragment. It throws if the toolbar hasn't been added yet, and I'll say so in its doc comment. updateTabLabels takes a Set<NoteType> and builds one tab per type, in the set's order. It works through UpdateTabLabelsContinuation by calling invokeSuspend(Unit) directly. That form is unusual and its threading is unclear, so I'll document it as main-thread only and check that the continuation really finishes synchronously.

onCreateView currently builds the adapter with NoteListMode.RECYCLER. It should use viewModel.currentNoteListType(), so the list opens in whatever mode the view model holds. NoteItemCallbacks takes a NoteListMode, so that method has to return one. I still need to check that it is ready before the view exists, since the adapter is created inside onCreateView. The list also reads note.type, note.id and the fields of the prompt and share actions through extension properties that map onto status, bookId, currentNoteType, noteIdList and shareUrl. Those have to live in the same package.

For tests, I want to pin down these things. The adapter's mode should equal the view model's current list type. HIGHLIGHT should still produce "劃線", edit_markMode2 and delete_Mark, and an unlisted type should still get an empty hint. updateTabLabels should produce tabs in the set's iteration order. findToolbarFragment should return the tagged child once it has been added. The tab layout should show exactly when loadState is not NoteListMode.MAIN.